Two spots in the click handler are hard to follow. The validation-error dialog on the previous-marriage screen takes its title from the payment library's resources rather than the app's own. The account-screen redirect passes the host through an unclear accessor. Both should use the app's name and plain, standard calls.

When the previous-marriage form fails validation, the handler builds an AlertDialog. Its title is `com.razorpay.R.string.app_name`, so the app depends on a third-party SDK's resource for its own name, and that string could differ or disappear when the SDK changes. I want the title to come from the unqualified `R.string.app_name`. I still need to check that this `R` resolves to the app's resource class, since the OK button spells out `com.torvotro.R`. The message and buttons stay as they are. Another listener still reads the razorpay app_name, so I am leaving that for separate attention.

The fallback branch covers every kind other than 0 to 5. It casts the target to FragmentAccount and calls `AppUtils.redirectToStep(fragment.Z(), fragment.redirectStep)`. What `Z()` does is unclear. The call site needs the host activity, so I am using `requireActivity()`, which states that need directly. One difference is that `requireActivity()` throws if the fragment is detached. A click normally arrives only while the fragment is attached, but that is worth keeping in mind. A test should check that the dialog title equals the app's own name, and that an out-of-range kind redirects with the fragment's host activity and its redirectStep.